The home screen code looks up its layout, view IDs and the parameter icon size through separate per-type resource holder classes. These are DimenResources, IdResources and LayoutResources, and other screens use similarly named variants such as IdRes, LayoutRes, StringRes, ColorResources and StringResources. Nothing in these lookups uses the standard generated R class. The mix of naming schemes is confusing and makes the code harder to follow. It also depends on wrappers that are probably being phased out. The home fragment should use the standard Android resource references, in line with the other screens being moved the same way, and its behaviour should stay unchanged.

HomeFragment currently imports three holder classes from com.dorsanex: DimenResources, IdResources and LayoutResources. It uses them in a handful of places. DimenResources.parameter_side_length sizes the top, middle, bottom and background icon views. IdResources supplies the IDs for the parameters wrapper, the date info layout, the today label, the day button, the home view wrapper and the IA layout. LayoutResources.home is inflated in onCreateView. Each of these is a plain int resource reference handed to getDimensionPixelSize, findViewById or inflate.

The problem is consistency, not behaviour. Other screens are switching away from the same kind of wrappers. CalendarDayActivity, DayFragment and AccountHelpFragment are all moving from their IdRes, LayoutRes, StringRes, ColorResources and similar classes to R.id, R.layout, R.string, R.color and R.dimen. Keeping HomeFragment on the old holders would leave it depending on classes that may be deleted once nothing references them. It would also keep a second naming scheme alive next to the generated one.

I considered leaving the holder classes in place as aliases for R, but that keeps the indirection this work is meant to remove. I also considered a broader rewrite of the fragment, but that is not called for. The smallest faithful step is to replace the three imports with a single import of com.dorsanex.R and swap each reference for its R equivalent, keeping the same field names: parameter_side_length, home_parameters_wrapper, date_info_layout, today_label, home_day_button, home_view_wrapper, ia_layout and home. Everything else stays as it is. That covers the store-type check that hides iaLayout on Huawei, Samsung and Amazon, the tablet-mode early return in updateDateInfo, the background drawables set in onViewCreated, and the padding arithmetic. CyleviaResourceIds and the icon resource classes are left alone here. They are a different kind of helper, and whether they should move too needs a separate look.

The risk lies in the mapping. The old holder constants have to carry the same values as the R fields of the same name. If a holder ever aliased a differently named resource, a straight rename would quietly change which view or dimension is used. I still need to check each holder field I touch against its R counterpart, and confirm that R in com.dorsanex actually declares home, parameter_side_length and all six IDs. If any is missing, the build fails, which is at least a loud failure. A subtler case is two resources with the same name in different modules, which would resolve to the wrong one.

Beyond this file, the other screens are changed in step, as already noted. Once the last users are gone, the holder classes themselves can probably be deleted, but only after searching the project for any remaining reference to DimenResources, IdResources and LayoutResources. Their Res- and Resources-suffixed siblings need the same search before deletion.

For testing, the main check is that the project compiles with the holder imports gone. Beyond that, a fragment test should inflate HomeFragment and show four things. The root view inflates. The today label, day button, home view wrapper, IA layout and date info layout are all found, not null. The parameters wrapper is hidden in tablet mode. The icon views have the same pixel size as before. A further check should confirm that the IA layout is still hidden for the three listed stores.